The supply chain filing screen's "add supply" button opens the create screen twice if tapped quickly. The screen's click handler expects a shared rapid-tap check in the navigation utilities, and that check does not exist there. Repeated taps within a short window should be ignored.

The add-supply click handler in SupplyChainFilingActivity already guards itself with a fast-double-click check on NavigationUtils. That helper probably is not defined in NavigationUtils, so the guard cannot work. I will put a small static helper in NavigationUtils and switch the call site to it. It keeps one static timestamp of the last tap, taken with SystemClock.elapsedRealtime. That clock is monotonic, so wall-clock changes cannot break it. A tap counts as fast when there was an earlier tap and the gap is at least 0 and under 500 ms. The timestamp updates on every call, even ignored ones. So the very first tap always goes through, and steady hammering keeps being ignored until there is a real pause.

A per-view debounce would isolate buttons from each other. A single static value is simpler and matches how the screen already calls a shared utility. The cost is that two different buttons tapped within half a second also block each other. Clicks arrive on the main thread, so unsynchronized state is acceptable. The same screen also needs real ButterKnife ids and named refresh-layout calls. A test should pin down three cases: the first call returns false, a second call inside 500 ms returns true, and a call after the window returns false.